TimePickerPopup still refers to the project's own ConstraintParams wrapper when it repositions the minute, hour and AM/PM pickers. The wrapper is being dropped throughout the codebase in favour of the real ConstraintLayout layout params. This file needs to move with it so it keeps compiling and the pickers keep being anchored exactly as they are today.

In TimePickerPopup, three blocks take a picker's current LayoutParams, cast them to ConstraintParams, and rewire constraint anchors. The minute view's endToStart is cleared and endToEnd set to 0. Another view's endToEnd and startToEnd are cleared and startToStart set to 0. The hour picker's startToStart is cleared and it is placed after binding.amPmPicker. The other views being migrated stop importing ConstraintParams and use ConstraintLayout.LayoutParams directly, so this file must do the same or it will fail once the wrapper is gone.

The field names used here (endToStart, endToEnd, startToEnd, startToStart) already exist on ConstraintLayout.LayoutParams. So only the cast and the declared type change, plus the androidx import. Elsewhere, fields like percentHeight or ratio have to be mapped to real names. The null checks before each cast stay as they are. I still need to confirm these pickers really sit inside a ConstraintLayout, or the new cast will throw at runtime. A test should open the popup in both 12- and 24-hour modes and check each picker's anchors.